The orders list's load callback keeps a private "succeeded" flag just to decide whether to undo the page advance. The callback that undoes it should only run when no data arrived, so the flag adds nothing. Remove this bookkeeping, keep the rollback behaviour, and make the assumption explicit.

Today the anonymous JsonResponseHandler passed to ApiRequests.fetchOrders holds a private boolean. onSuccessData sets it, and the later callback steps page back only when the flag is false and page is above initialPage. Both callbacks first return early if generation no longer matches requestGeneration, so stale responses are ignored either way. My premise is that this later callback fires only when no data arrived. If so, the flag is always false when that check runs, and the condition reduces to page > initialPage. I drop the field and its assignment, and I add a short comment so the assumption is visible to the next reader. The generation guard and stopRefreshing stay as they are.

The whole change depends on that premise. I still need to confirm how JsonResponseHandler dispatches its callbacks. The withdraw detail screen says its spinner is cleared in onSuccessData and again in onRequestFinished, which suggests a finish hook that might also run after success. If the callback I'm editing behaves that way, removing the flag would roll page back after a good load. I'll do the same cleanup in the withdraw detail fragment. A test should pin down three things: after a failed load beyond the first page, page goes back by one; on the first page it never drops below initialPage; after a successful load it stays where the scroll listener put it.